The shared UI components (AppCard, AppText, AppIconSquare, AirlineLogo and the image composable) are getting one consistent set of parameter names. Today each one uses its own mix, such as textType, style, textColor, iconColor, drawableRes or contentScale. The flight list card still calls them with the old names, so it will stop compiling once the components move over. Update the card to the new names. It must look and behave exactly as before: same elevation, corner shape, colours, icons, sizes, tap handling and automation tags. Testers and UI tests rely on those tags.

The flight list card is built entirely from shared design-system composables and passes every argument to them by name. Today it calls AppCard with elevation and roundShape, AirlineLogo with textType and id, AppText with textColor, and AppIconSquare with drawableRes, iconColor and iconSize. Its image composable gets contentScale and colorFilter. None of the logic around these calls is wrong. The problem is only that the names no longer match what the components are being changed to accept.

The cause is a wider cleanup of the component API. Other screens are being moved in the same pass. The grouped card moves from containerColor and elevation to color and elevationDp, and its AppText calls move from style to type. The price summary moves from textType to type. The timeline screens move from iconRes to resId, and from buttonSize, buttonStyle and onViewCallback to size, style and onClick. This card has to follow the same vocabulary or the build fails. The mapping for this file is elevationDp and shape on AppCard, type and automationTagPrefix on AirlineLogo, color on AppText, resId, size and color on AppIconSquare, and scale and filter on the image.

I could leave temporary aliases with the old names on the components so this file doesn't need touching. That goes against the point of unifying the API, and it would let the old names creep back in. Because every call site here already uses named arguments, renaming them is mechanical and changes nothing about what values reach the components. So I rename at the call site and keep every value exactly as it is.

There are a few places where a rename could quietly change meaning, and I want to check each against the new signatures. On AppIconSquare, the new size has to still mean the icon size that iconSize meant (dimension16 in TopRightLogo), not some outer container size. The new color has to still tint the icon. On AppText, I need to make sure color is the text colour parameter and that no second colour parameter with a different default exists. On AirlineLogo, the renamed automationTagPrefix must still be prepended the same way as id was. Otherwise the "flight_list_card_" tags would shift and break UI automation. On AppCard, elevationDp should take the same Dp value the elevation argument carried. The onClick lambda is untouched, so it still only calls onCabinClassSelected(null) when showExtraAirlines is true.

Further files in the project are also being migrated. After this card I need to search the rest of the project for any call site still using the old names, since the compiler will flag them. Previews that call these components directly also count. I should also watch for any helper in this file that forwards parameters under the old names, such as TopRightLogo's local drawableRes. That local can keep its name because it is only a value passed into resId.

For verification, the main goal is that nothing visible changes. A screenshot or preview comparison of the card should catch any shift: collapsed and expanded, with and without extra airlines, with highlight info and the information icon, and with the top-right logo. An instrumented test should confirm the automation tags still resolve, for example flight_list_card_view_seat_map_icon, the airline-logo tags under the flight_list_card_ prefix, and flight_list_card_total_duration_title when expanded. A click test should pin down that tapping the card fires onCabinClassSelected with null only when extra airlines are shown.